getKeyValueStore reads the shared store map with no lock held, while other threads may be adding to it under the class lock. Concurrent callers can then see an inconsistent map or a half-built store. Every lookup needs to be properly coordinated so each instance ID reliably gets exactly one store.

Right now getKeyValueStore looks up the CardStorage for sdkInstance.instanceMeta.instanceId in instances with no lock held. Only on a miss does it take the KeyValueStoreProvider class lock, look again and create the store. That double-check only works if the first read is itself properly published. instances is probably an ordinary map, and nothing makes its entries visible to a thread that skips the lock. So an unlocked get running alongside a put can return a store that is not fully set up, or misread the map while it grows.

The smallest fix is to drop the unlocked read, start keyValueStore at null and always go through the synchronized block, which already does the lookup and the insert. The now-redundant null check can stay. Changing the map's type might avoid the lock, but that touches the field declaration, and a lock per call is cheap here. A test should start many threads at once with the same instanceId and check they all get the same store, while different IDs still get different stores.